The phrase alternative handler no longer lines up with the shared manager base class. The state-copy hook it overrides goes by a different name than the one the base class and sibling managers such as the flag and counter states now use. Its match-building methods also still use an older name for the recognition result type. As a result the handler drifts from the rest of the program engine and may not build. It should use the same hook name and result type as everything else, with the same state-copy and match-building behaviour as today.

Today the handler overrides `copyStateTo(from, to, stateType)`. It calls the base implementation first, then returns early when `from` is null, because without a source the base class has already done all there is to do. The siblings are moving to a single hook called `copyState`: `FlagState` and `CounterState` drop `mergeFrom` for it. So the base class probably exposes the hook under that name, and this override has to follow. Because the method carries `@Override`, a mismatch shows up as a compile error and not as a hook that silently never runs. That makes a plain rename the right fix. I keep the `super` call and the null-source early return exactly as they are.

I don't want a delegating shim that keeps `copyStateTo` alongside the new name. Two names for one hook is what let these managers drift apart. A subclass overriding the wrong one would compile and then skip its own copying whenever the base calls the other. One name, enforced by `@Override`, closes that gap.

The second part is the result type. `buildMatchResult` builds a `RecognitionMatch` from the pair it looks up: the first element, the second element, and a best match that is null when `recognizedText` is null. It returns null when the lookup gives nothing or the second element is null. `buildMatchPair` calls it at index 0. It looks at index 1 only for the operational suggestion content types and only when dublets may be joined. The two alternative-building methods then read `first` and `second` off the pair and map each to a `MatchResult`, with a null check on `first`. The type the rest of the recognition code now uses for this data is `AdvancedRecognitionData`. So the return type, the local variables and the `Pair` type parameters move to it. The constructor arguments and the null rules stay the same, and the doc comment on `buildMatchResult` still describes the behaviour accurately.

Other places need checking too. The whole project needs a search for remaining `copyStateTo` overrides or callers, and for any use of `RecognitionMatch` as the return of `buildMatchResult` or `buildMatchPair` outside this class. The action manager and the learning program are renaming several methods in the same sweep, so those call sites probably belong to the same effort. I also need to confirm that `AdvancedRecognitionData` has a constructor taking the same three arguments in the same order.

Tests should pin down behaviour, not names. Copying state from one handler to another, for each `ControllerState` value, should carry over the same fields as before. A null `from` should leave `to` with only the base class's handling. `buildMatchResult` should return null when there is no recognition data, and a result with a null best match when data exists but has no recognized text. `buildMatchPair` should fill the second slot only for the suggestion content types with dublet joining on, and leave it null otherwise.